The community screens test stops at checking that the post detail reports one like and one comment. Nothing covers what happens when a user taps that comment. The comment thread screen should open and show the comment. Its reply bar should be visible while the emoji picker stays hidden. Sending a typed reply should make that reply appear in the thread. A regression here would go unnoticed.

Today the test in CommunityScreensTest posts a comment ("Nice one") on a post and reloads it through PostDetailLogic. It asserts totalLike and totalComment are both 1, and that is where it ends. The comment thread is never exercised. I want to extend the same flow rather than write a new test. The post, the comment and the open post detail screen already exist here, so there is nothing new to set up.

The comments list is a RecyclerView with id recycler_view. The new comment may sit below the fold, so inside awaitTrue I scroll to the last item until find locates "Nice one". A tap on the text view alone may not trigger the row's listener. So I climb from the found view up to the direct child of the RecyclerView and call performClick on that. Then started(CommentDetailActivity::class.java) checks that the thread screen opens, and awaitShown waits for the comment text there. I assert send_comment is shown and recycler_emoji is not, which pins the rule that the emoji grid stays closed until asked for. Last, I write "Thank you" into edit_comment inside ll_reply, tap send_comment, and wait for the reply to show. That needs only the new import, and probably no change to production code.